The pie chart configuration code sets its colours with bare numbers: -1 for white on the transparent circle, the hole and the value text. It also passes slice spacing as the literal 01. A comment is the only thing that explains any of this, so the chart setup is hard to read and easy to break. The colour choices and the spacing should read plainly in the code, and the chart should look exactly the same.

At present `PieChartConfiguration` passes -1 to `setTransparentCircleColor`, `setHoleColor` in the "outageVsInfra" branch, and `data.setValueTextColor`. A comment says that -1 is opaque white as an Android int colour, and it is right: 0xFFFFFFFF read as a signed int is -1, the same value as `Color.WHITE`. Using the named constant lets me drop the comment, so the next reader doesn't have to decode a negative number. `setSliceSpace(01)` passes the int 1, widened to float. The leading zero looks like an octal literal, but 01 is still 1. Writing `1f` makes the float parameter and the value clear. I also need to add the `android.graphics.Color` import.

This is a cleanup only and should change nothing on screen. I'm leaving the null-identifier NullPointerException path and the duplicate `setDrawHoleEnabled(false)` alone, because fixing them is a separate behaviour change. The same readability pass probably belongs elsewhere too: `Color.parseColor("#FFFFFF")` in the site details swipe buttons should become `Color.WHITE`, and misleading names like ORANGE for a green rgb value should be renamed. A test should pin down only that the colours passed are still opaque white and that the slice space is still 1.0.